The EPG group view still sizes itself with the old TV scale helper, while the rest of the TV UI widgets are moving to a single shared layout-ratio source. The view should take its width and height scaling from that same source so every widget scales consistently.

Right now EpiGroupView ignores the parent's measure specs in onMeasure. It sets its size to ItemW times TvScale.widthScale by ItemH times TvScale.heightScale, and the comment describes this as a 338x100 design size times the scale. The sibling widgets (EpiHintView, EpiItemView, the T9 views, SimpleNavBar) are all being moved to LayoutRadio, which has RADIO_WIDTH and RADIO_HEIGHT. If this view stays on TvScale, it could scale differently from its neighbours whenever the two sources disagree. So I switch the import and use RADIO_WIDTH and RADIO_HEIGHT, and keep the fixed-size behaviour and the int truncation as they are.

The comment still names TvScale, so I should probably reword it to say LayoutRadio. Other uses of TvScale in this file still need a look. A test should check that the measured size equals ItemW and ItemH multiplied by the LayoutRadio ratios and truncated, whatever specs the parent passes.